The editor's hideable feature categories are referred to by different names in different places. FeatureItem uses FeatureType, while the hide-groups code in ViewUtils uses Category. The goal is one enum that both the hide-feature settings model and the editor's group hiding agree on. That keeps stored ids and the views they map to consistent.

Right now FeatureItem wraps an app.ui.FeatureType plus a mutable visible flag. Its constructor null-checks the type through k_2.e, and its getter and toString expose that type. Meanwhile ViewUtils.hideGroups compares stored ids against Category constants. These are two parallel notions of the same categories. The ids HideFeatureFragment stores have to match what hideGroups reads, so I want a single enum that carries the id, the title string and the icon. I'm introducing FeatureKind for that rather than keeping either old type, because neither was clearly shared by both sides.

In FeatureItem this only changes the type: the field, the constructor parameter, getType's return type and the local variable in toString. The null check and the visible handling don't change. Callers that build FeatureItem, probably the hide-feature screen and its adapter, still need a look so they pass FeatureKind. Any remaining FeatureType imports have to go too. A test should pin down that each FeatureKind id from 0 to 11 maps to the right group view in hideGroups. It should also check that FeatureItem round-trips its type.